The Facebook login-type constant in Utils is misspelled as LOGICTYPE_FACEBOOK, while its siblings all use the LOGINTYPE_ prefix. The name should match the others so the login-type constants read consistently and no one has to remember a typo when referencing them.

Utils defines the login-type ints LOGINTYPE_VISITOR, LOGICTYPE_FACEBOOK, LOGINTYPE_EMAIL and LOGINTYPE_GOOGLE. The Facebook one carries a "LOGIC" typo. UnityToAndroid uses it in two places. onFacebookLogin stores it in curLoginType before calling FacebookLoginHandle. onActivityResult compares curLoginType against it to send the result to FacebookLoginHandle.onActivityResult. The value, 1, stays the same, so runtime behaviour does not change. This is purely a naming fix.

I am renaming the field rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one login type, and the code would keep drifting. Since these are public static fields, any other class referring to LOGICTYPE_FACEBOOK will fail to compile after the rename. I still need to search the project for remaining uses, including any outside these two files. There is no logic to test beyond a clean build and a quick Facebook login, which should confirm the result still goes to FacebookLoginHandle.